The hidden (locked) album screen has no way to play its pictures as a slideshow, although users viewing a locked album expect to page through it hands-free, starting from the first picture. The screen also needs to stay in step with the shared database and dialog helpers, whose names have moved on elsewhere in the app. Renaming the album, saving a camera shot into it, moving items to trash and the SD-card folder prompts should all keep working. The grid cells should also lay out with the sizing their layout declares.

Today the options menu of ImageChildListHiddenActivity handles select-all and cancel, but nothing starts a slideshow of the album's items. The items list is already held in the activity, so the slideshow only needs to receive that list and a starting position. I'll add a case for a slideshow menu id that builds an Intent for ImageSlideshowActivity, puts the list under "childlist" and the position 0 under "position", and starts it for a result. Before that I clear finishOnPause, as the SD-card picker flow here already does, so leaving for the slideshow does not close the locked screen on pause. I still need to check that the menu resource carries the slideshow item, that ImageSlideshowActivity reads those exact extra keys, and that request code 0 does not clash with a code that onActivityResult here already acts on. An empty album is worth a look too: starting at position 0 of an empty list may need guarding, either here or in the slideshow itself.

The other edits follow the helper renames that the neighbouring ImageChildListActivity already uses. There, rows go in through dbHelper.insertRow and the confirm dialogs take a DialogUtils.DialogActionListener. This file still calls insertRecord, when saving a camera shot into lockedfiles and when copying a row into trashtable, and it passes DialogUtils.OnAction to showConfirmDialog in both SD-card branches. I'll switch those calls to insertRow and DialogActionListener. The ContentValues stay as they are: filepath, filename and thumbnailpath, and for the camera case filename is imageFileName plus ".jpg".

The rename call goes from renameRecord to renameFolder. It now passes folderName as is, where it used to pass AppUtils.escapeQuotes(folderName). That only holds if renameFolder handles quoting itself, probably through bound arguments, so I need to read it before I drop the escaping. Otherwise a folder name with an apostrophe would break the rename. The duplicate-name check against folderNames, the trimming, and the titleText update stay the same.

In the grid adapter the cell is inflated with a null parent. That throws away the root layout parameters of imagechildlist_grid_items, so the cell falls back to default sizing. Inflating against parent without attaching it keeps those parameters and leaves attachment to the GridView, which is the usual adapter pattern. The view holder setup after it does not change.

A test should open a hidden album with several items, choose the slideshow option, and check that the slideshow receives the full list at position 0 and that the hidden screen is still there on return. It should rename an album to a name containing a quote and confirm that the rows follow the new name. It should also take a camera picture into the album, trash an item, and confirm the trash screen shows it with its path, name and thumbnail intact. Finally it should pick a wrong SD-card folder and check that the confirm dialog still reopens the picker.